The expense entry and transfer screens each evaluate the typed calculator expression with an old parser library. It should be replaced everywhere by one maintained evaluator, and a malformed expression must fall back to the last good value instead of escaping the error handling.

Here in BuildExpenses, calculate() builds an ExpressionParser on calcInput and parses and evaluates it inside the try. On success it writes the result to resultView and lastValidInput. On any exception the catch restores the fallback. In EditExpenses and Transfer, though, the parse call runs before the try, so a parse failure there is never caught. I'm switching all three screens to exp4j's ExpressionBuilder and calling build().evaluate() inside the try. That way the library is consistent and both syntax and arithmetic failures land in the existing catch.

exp4j throws from build() on bad syntax and can throw during evaluate(), for example on division by zero. The catch on Exception covers both. evaluate() returns a double, so the result is probably rendered like "5.0". I need to check that later formatting or BigDecimal use still accepts it. The Gradle dependency also needs swapping, and any other use of the old parser still needs a look. Tests should pin down a simple sum, a malformed string falling back to lastValidInput, and division by zero.